The fallback request path no longer lines up with the rest of the network layer. It still expects the mandatory-response extractor to return an ArrayList of non-null DTOs, while the push-message path it serves now works with a plain List that may hold nulls. Its analytics, report-log and generic-error calls also use argument names that differ from one call to the next. The fallback repository should accept the same extractor shape as its callers and report fallback failures through the same consistently named parameters, so that the fallback path keeps building and reporting correctly.

Today doFallbackRequest is generic over C : BaseResponseDTO and takes mandatoryResponse as (T) -> ArrayList<C>. It re-asks the fallback endpoint for the original requestId. When the response is unsuccessful, or when an HttpException is thrown, it builds an ErrorType.Network.Generic, sends analytics and a report log with an "_fallback" suffix, and returns an error Resource. Otherwise it passes the parsed body and mandatoryResponse on to NetworkLayer.handleGenericNetworkError and sends analytics for that result. Other exceptions propagate, as its doc comment says.

The need comes from the caller. PushMessageManager.schedulePushMessageResponse is moving to C : BaseResponseDTO? with (T) -> List<C>, and its fallbackPath becomes String?. Its waitForPushMessage already has to cope with a null inside the mandatory list. That extractor is handed down to doFallbackRequest, so the fallback side has to accept the same types or the call stops compiling. I loosen the bound to BaseResponseDTO? and the return type to List<C>. fallbackPath here is already String?, so the nullable value from the caller passes straight through. Converting to an ArrayList at the call site, or filtering out nulls before the call, would be the other route, but that copies data and hides the null case, which the downstream checks are meant to see. handleGenericNetworkError also receives mandatoryResponse, so I still need to check that it accepts the same List<C> shape with nullable C.

The reporting calls are the second half. The old code was inconsistent: this file passed apiId to sendReportLog while PushMessageManager passed eventName for the same slot, and both used isSuccess, errorType or exceptionMessage in mixed ways. The NetworkLayer signatures now use operationName, startTime, isSuccessful, error or errorDescription, and requestBody, and the generic network error takes httpCode in place of code. Since every call here uses named arguments, each one has to be renamed. The values stay the same: the analytics call still gets analyticsName plus "_fallback" and individualStartTime, and the report log still gets reportLogsEventName plus "_fallback", globalStartTime, the requestId and the request body. Renaming only the parameters, and not reshaping the calls, keeps the emitted events identical.

For edge cases, the non-successful branch never parses the body, so it is unaffected by the generics change. The success branch now forwards a list that can contain nulls, and handling that correctly falls to handleGenericNetworkError. The HttpException branch behaves as before. The handleReportLogs call in the success path is not being renamed in this file, so I should confirm its signature still matches.

A test should drive doFallbackRequest with an extractor that returns a List containing a null and check the resulting Resource is an error and not a crash. It should also cover a non-2xx fallback response and a thrown HttpException. In both, the test should check that analytics and the report log get the "_fallback"-suffixed names, the right start times, isSuccessful false, and a Generic error carrying the HTTP code.